The hand-written binding classes for our layouts, such as the reading detail fragment, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should instead conform to the standard AndroidX ViewBinding contract, so they work with code that expects androidx ViewBinding. They should also pick up AppUtils from its util package.

FragmentReadingDetailBinding currently implements ViewBindingHolder from binding and imports AppUtils from app.util. Sibling bindings such as SheetShareBinding import the holder from viewbinding instead, which suggests the local interface is inconsistent across the codebase. The real need is for these classes to satisfy androidx.viewbinding.ViewBinding, which probably declares a getRoot method that these classes already provide with a narrower return type, like RelativeLayout here. So I switch the implements clause and the import rather than keeping an adapter or extending the local interface. AppUtils is now imported from util.

This has to happen in every binding class at once: ItemPayBinding, ItemReadingBinding, SheetShareBinding and the rest. Any callers typed against ViewBindingHolder still need a look. The build must depend on the AndroidX viewbinding artifact. A compile check plus one test that binds this layout and passes it where a ViewBinding is expected should pin the change down.